The detail screen tests do not run in a fixed order. Firebase is now started once per JVM and keeps the context it was started with, and the podcast test reads data through that context. Its outcome therefore depends on where it falls in the run. The tests should run in a known order, with the podcast test first, so the class passes every time.

Host.startFirebase no longer deletes apps left by an earlier test and sets Firebase up again. It now sets up the FirebaseInitProvider only when FirebaseApp.getApps returns nothing. Firebase therefore keeps the first Application it was given, and whatever store it reads through belongs to that context. In this class the test methods run in JUnit's default order, which does not follow how the file reads. If another test comes before the podcast test, the podcast test probably sees Firebase bound to an earlier Application and reads the wrong store.

Bringing back the per-test delete would undo the shared-helper change, so I would rather fix the order here. I'll annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment saying why the podcast test has to go first. I still need to check that the podcast test's method name actually sorts before the others, and rename it if it does not. Other test classes in the same JVM may start Firebase earlier too, so this is worth a look. The check is that the class passes in full and in the same order on repeated runs.